In AdHelper, FirebaseRemoteConfig is imported under the alias RemoteConfig, so the parameter type of loadRemoteConfig reads differently from the Firebase class that callers pass in. The file should refer to the class by its real name, so that reading it, searching for the type, and tracing usages match the rest of the codebase. Behaviour should stay exactly the same.

AdHelper currently imports com.google.firebase.remoteconfig.FirebaseRemoteConfig with an `as RemoteConfig` alias, and loadRemoteConfig takes a parameter typed as RemoteConfig. The alias only renames the type inside this file. Anyone grepping for FirebaseRemoteConfig misses this signature, and a reader has to go back to the imports to learn what RemoteConfig means. I plan to drop the alias, import the class plainly, and change the parameter type to FirebaseRemoteConfig. The method body (reading AdsBgColor and the other keys into AdConfig) stays as it is.

It is a pure rename, so the compiled signature does not change and callers passing a FirebaseRemoteConfig instance need no edits. Before removing the alias, I still need to check that nothing else in this file uses the RemoteConfig name, since any leftover reference would fail to compile. That check matters more than a new test. Any existing check that loadRemoteConfig copies values into AdConfig should keep passing unchanged.